Listeners registered for Adjust event tracking are never released. Every event tracked with a listener leaves its entry in the callback map forever, even after Adjust has reported a final success or failure. In a long-running app this grows memory without bound. The map is also read and written from different threads without protection. Entries should be released once the outcome is final. A failure that Adjust will retry must still reach its listener when the retry reports back.

Right now `callbackMap` is a plain `HashMap` keyed by the callback id text. Entries are probably added when an event is tracked with a non-null listener. Both the success and failure callbacks only `get` the listener, so nothing ever removes an entry. Those callbacks are probably invoked on Adjust's own thread, while tracking likely happens on the caller's thread. So the unsynchronized map is also a concurrency hazard. I'll wrap it with `Collections.synchronizedMap`. That is enough for the single get, put and remove calls made here, with no compound check-then-act. A `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest change that keeps the declared type.

On success I use `remove` instead of `get`, since success is terminal. On failure the key detail is `willRetry`. If Adjust will retry, another response for the same callback id should follow, so I keep the entry with `get`. If not, I `remove` it. A retryable failure therefore still notifies the listener now, and the listener stays registered for the later result. A test should check three things. After a success, the map no longer holds the id. After a failure with `willRetry` false, the entry is gone. After a retryable failure followed by a success, the listener is notified both times and the entry is removed at the end. Unknown ids should remain a harmless no-op.